The shop tests drive the app through a shop-only helper that also carries steps with nothing shop-specific about them. Those steps are signing up a fresh member, settling the main looper, taking the screen the app just opened, handing a screen's result back to its caller, tapping inside the current popup, and picking photos through the photo popup. Tests for other parts of the app cannot reuse them without reaching into the shop package. These generic steps should be shared by every test suite in the app. The shop helper should keep only shop matters, and the shop tests should keep checking exactly what they check today.

Today ShopSetupJobsTest does almost every step through ShopScreens. It calls ShopScreens.newMember() to sign up, ShopScreens.idle() to run the main looper, and ShopScreens.open(type, from) to take the intent the previous activity started and build that screen. It calls ShopScreens.returnResult(child, parent) to deliver a result back, ShopScreens.tapInPopup and ShopScreens.popup() for the popup windows, and ShopScreens.pickPicture(activity, Color) to feed a coloured bitmap into the image picker. The sibling suites, ShopHomeJobsTest and GoodsJobsTest, use the same calls. GoodsJobsTest even keeps its own little dialog() helper.

Only some of these are about shops. openMyShop, ownShop, tapFunction, tapText, tapListRow, pickPlace, fields and DAY describe a shop owner's world. Member sign-up, looper idling, screen opening, result passing and popup taps are app-wide mechanics. Because they sit in a package-private class under ui.personal.shop, a test for another feature would have to copy them. I want them in one shared test helper in the root test package. ShopScreens then shrinks to shop things, and its class comment should say so.

In this file I switch every generic call to static imports of the shared helpers. Each test body reads the same, only shorter. I keep the ShopScreens prefix on the calls that stay shop-specific, so a reader can see which steps belong where.

Two calls change shape, not just place. First, opening a screen no longer names the activity it came from. The shared opened(type) probably looks up the most recently started activity app-wide, for instance through the shadow application. I have to check that in each flow the next started activity really is the one expected. The closing-down flow starts CCBAuthActivity from the form after the popup confirm. The payment flow opens ConfirmSysOrderActivity after the form is already finishing, then PaymentActivity from the order. A missing start should still fail with a clear "started" message, as the old assertNotNull did. The payment test also reads shadowOf(payment).getNextStartedActivity() directly for the pay result. If the shared lookup consumes started intents from a common queue, that read needs a look so it still sees the PayResultActivity intent. Second, result passing takes the waiting screen first, answer(form, categories), which is the reverse of returnResult's order. I have to flip each call site carefully: the category picker, the distribution cost screen and the auth screen.

The picture picker changes from a colour to a count of photos, pickPhotosFromPopup(form, 1). The colour never mattered here. The assertions only check that IconUrl and AdImgUrl start with server.url(). So one photo per pick is enough, and the android.graphics.Color import goes away. A pick should still upload and land on the shop record, which the existing assertions already cover.

Beyond this file, ShopHomeJobsTest and GoodsJobsTest move to the same helpers, and GoodsJobsTest drops its own dialog(). ShopScreens loses its sign-up counter, idle, the open overloads, back, the activity-controller map and the image-picking plumbing. Other callers of ShopScreens.open or back in files I am not touching probably need the same switch, so the build will tell me. No assertion changes. The tests should pin down the same outcomes as before, now through shared steps: the created shop's fields, the unpaid Alipay result, the added category, and the saved status, name, freight and address. They should also pin down that closing the shop removes it.